The remote control screen still refers to the key, key-control and media-control types through unclear single-letter names in a `z0` package (`c_2`, `d`, `f`). Elsewhere in the app the same concepts are now reached through readable names in the `capability` package. This leaves the fragment out of step with its neighbours and with `AppUtils.attachRepeatKeyListener`, and it makes the code hard to read and review. The remote screen should use the same key code, key control and media control types as the rest of the app. Every button must keep doing exactly what it does today.

RemoteControlFragment wires the on-screen remote. Direction pads and volume buttons are bound through `AppUtils.attachRepeatKeyListener` with `getKeyControl()` and a key constant. The other buttons go through `mOnClickListener` into `onKeyClick`. That method fetches a media control and a key control and returns early if either one is null. It then dispatches on the view id, logs an analytics event and either calls a control method (`home`, `ok`, `rewind` and so on) or `sendKeyCode` with a constant. All of these types come from `z0`: `c_2` holds the constants such as `KEY_RIGHT`, `MENU`, `PLAY_PAUSE` and `MUTE`; `d` is the key control and `f` is the media control. The names say nothing about their roles.

The need comes from the packages around this fragment moving. `AppUtils` now imports `capability.KeyCode` and `capability.KeyControl` instead of the `control` versions. The text-input fragment moves to `capability` as well. The AirPlay service implements `KeyControl` and `MediaControl` from `capability`. Once `attachRepeatKeyListener` expects `capability.KeyControl` and `capability.KeyCode`, any argument typed as `z0.d` or `z0.c_2` only fits if those are the very same classes. Keeping two names for one concept invites a compile mismatch sooner or later. So the fragment should import `capability.KeyCode`, `capability.KeyControl` and `capability.MediaControl` directly.

One option is to keep the `z0` imports and add type aliases or wrapper classes. Java has no aliases, and wrappers would add a layer that does nothing. Another option is fully qualified names inline, which is noisy. Changing the three imports and the matching references is the smallest edit and reads the same as the neighbouring files. The local variables `mMediaControl` and `keyCodeControl` keep their names. Only their declared types change to `MediaControl` and `KeyControl`.

The edge cases are about the constants. Every member used here must exist on `KeyCode` under the same name: `KEY_RIGHT`, `KEY_LEFT`, `KEY_DOWN`, `KEY_UP`, `VOLUME_UP`, `VOLUME_DOWN`, `MENU`, `PLAY_PAUSE` and `MUTE`. If any is named differently, the build will catch it. I also need `getMediaControl()` and `getKeyControl()` in `BaseFragment` to return the `capability` types. Otherwise the assignments fail to compile, or they need a cast that I do not want, so `BaseFragment` needs a look. The null checks at the top of `onKeyClick` stay as they are, and so does the early return when no device control is available.

Beyond this file, any other screen that still imports from `z0` should probably move in the same pass. That keeps one vocabulary across the UI. It is also worth checking that nothing still relies on the old `control`, `error` or `listener` package names that sibling files are dropping. The AirPlay service's listener renames, such as `onPairingFailed` and `onDisconnect`, are separate and do not touch this fragment.

Testing should show that behaviour is unchanged. With a fake `KeyControl`, pressing menu, play, mute and the volume buttons should send `KeyCode.MENU`, `KeyCode.PLAY_PAUSE`, `KeyCode.MUTE`, `KeyCode.VOLUME_UP` and `KeyCode.VOLUME_DOWN`. The direction and volume buttons should register repeat listeners carrying the matching `KeyCode` values. A null media control or key control should still make `onKeyClick` return without sending anything. The analytics labels should stay the same strings.